The web page screen names its bottom button bar (the "优惠活动" and "立即充值" buttons) `closeButton`, and its web view client stores the show-the-bar flag in a field called `url`. Both names mislead readers. Rename them so the code says what it does, with no change in behaviour.

Right now KcHtmlActivity keeps the view found by R.id.html_button_bar in a field called closeButton. That view is the bottom bar holding the favourable and recharge buttons, not a close button. HtmlWebViewClient has the same kind of problem. It takes a String named url, but that string is really the flag. When the page finishes loading, the client hides progress and makes the bar visible only if the flag equals "true". The client even carries a comment explaining that "url" is not an address, which shows the name itself is the problem.

I'll rename the activity field to buttonBar and the client's field and constructor parameter to showButtonBar. The comment then shrinks to a plain statement of the condition. The activity field stays package-visible because the client reaches into it, so both files change together. I should search for any other reference to closeButton or the old field before finishing. Behaviour must stay identical: the bar shows only for "true" and stays hidden for anything else.